In the ping output parser of PingInfo, the buffer that gathers the packet-loss percentage is named `str`, which says nothing about what it holds. It should be renamed to describe its contents so the parsing loop reads clearly. Parsing behaviour must stay exactly the same.

The parser walks each line of ping output. When a line contains "packet loss", it starts at the digit before "% " and walks backward to the preceding space, prepending each character to a StringBuilder. It then passes `Double.valueOf` of that text into a new PingInfo. A line containing "bytes of data" is remembered as `ip`. The builder is called `str`, so a reader has to trace the loop to learn that it holds the loss figure. I am renaming it to `lossText`, which fits the existing comment about reading "25" from "25% packet loss". I am not rewriting the loop as a regex or a substring, because that could change behaviour, for example when there is no space before the digits and charAt throws.

Only the declaration, the insert call and the `Double.valueOf` argument use the builder, so those three places change and nothing else. A test should feed in a line such as "25% packet loss" and check that the loss value is 25 both before and after the rename.